The component getters in PAYMENT_CATEG_PURPOSE_cl cast fields back to the types they are already declared as before returning them. For example, AC_StandingOrders is cast to component_AC_StandingOrders_21_cl, and EB_Template is cast the same way. These casts do nothing and draw redundant-cast warnings. The getters should return the fields directly and behave exactly as they do now, so the warnings go away and the code reads more clearly.

The getters getAC_StandingOrders and getEB_Template return their field if it is already set. Otherwise they try getSession().getComponentCache with a key, "AC.StandingOrders" or "EB.Template". If that gives nothing, they store a new instance through putComponentInCache, keep the instance that call returns, and return the field. Each return casts the field to its own declared type, for example component_EB_Template_16_cl, which is a no-op. That is the only thing I am cleaning up.

The casts on the results of getComponentCache and putComponentInCache stay, because those calls probably return a more general type and the cast narrows it. The logic stays exactly the same: the cache lookup first, then the put when the lookup gives null, and the field assignment. The same redundant pattern probably appears in the other generated runtime classes, which need a look and the same edit. There is nothing new to test beyond confirming the file compiles without redundant-cast warnings. A test that calls a getter twice should still get the same instance back.